Message state handling in the message list activities and their related screens compares against bare integers such as 0, 2, 3, 4 and 5. Incoming and outgoing messages reuse the same numbers with different meanings, so the code is hard to read and easy to get wrong. The comparisons should use named state values instead, and behaviour should stay exactly the same.

Right now the outgoing list maps states 2 and 5 to the blue check icon and states 3 and 4 to the plain check. Any other state falls through to the sent icon. isMessageRead returns true only for 5. On the incoming side, 0 means unread and 2 means read. Writers elsewhere also set state 0 on new outgoing messages, where 0 means something else again. Nothing ties these numbers to their meaning, so a reader has to guess. AbstractTextMessage seems the natural home for state constants with incoming and outgoing prefixes.

I'll replace each literal with the constant that has the same value. For outgoing that is 2 = RECIEVED_BY_OBVITIX_OLD, 3 = RECIEVED_BY_OBVITIX, 4 = RECIEVED_BY_TMS, 5 = READ and 0 = WRITTEN. For incoming it is 0 = UNREAD and 2 = READ. The names keep the existing spelling. Switch cases need compile-time constants, so these must be static final ints. The other files change with this one: the incoming list, setMsgAsRead, MessageWriteActivity and BluetoothScanActivity. A test should confirm that every icon choice and every isMessageRead result is unchanged for states 0 through 5.